The anonymous-name onboarding screen has no view model available through the app's view-model factory, so the screen cannot get its state. It needs to be able to obtain one, backed by the anonymous settings store, so new users can set a display name during onboarding.

ViewModelCImpl creates a ViewModelProvider per view model, each with an integer index. A switch on that index builds the matching instance, and any index it does not handle throws an AssertionError. OnboardingAnonymousNameViewModel has no entry yet, so the onboarding name screen cannot be built through this factory. I'm following the pattern already here: a new onboardingAnonymousNameViewModelProvider field set up with index 21, and a case 21 that constructs the view model from component.savedStateHandle and the singleton AnonymousSettingsRepository. The index must not clash with the ones in use. I can see 17, 36 and 62, but I still need to check the full list of cases and the key map that exposes this provider.

The field declaration and the map registration are probably in other parts of the file. I have to confirm that anonymousSettingsRepositoryProvider exists on the singleton component. Because onboarding can now follow the events list at launch, StartJobTest should assert that the graph's start destination is on the back stack rather than that it is the current destination. Koin and Firebase global state also need a reset between app-start tests.